PhotosFragment drives the toolbar title, the image adapters and activity closing through calls with unclear short names: g().a(...), g().b(), e() and a_(). These do not read as the public AppCompatActivity, ActionBar, RecyclerView adapter or Activity methods, so the fragment is hard to follow and probably won't build against the support library's public API. It should use the standard, readable calls while behaving exactly as it does now: the title follows the selection count, the adapters refresh, the action bar shows on view creation, and the activity closes on done or back.

Today PhotosFragment reaches the action bar through ((GalleryActivity) getActivity()).g() and calls a(...) on it with either the resource id 2131624035 or a formatted count string built from 2131624072. In onCreateView it calls g().b() on the AppCompatActivity. After changing the adapters' image lists it calls e(). When the user confirms a selection, and in several branches of handleBack, it calls getActivity().a_(). None of these names say what they do, and they probably don't resolve against the public support library surface. That blocks the build and makes the selection and back logic hard to reason about.

I can recover the intent of each call from the surrounding code. g() is always followed by title or visibility work, so it is getSupportActionBar(). a(int) and a(String) there set the title, so they become setTitle(...). b() runs at view creation, so it is show(). e() follows assignment to selectedAdapter.images, and also follows setting selectAdapter.animationDisabled to true, so it is notifyDataSetChanged(). a_() comes right after setResult(Activity.RESULT_OK, ...) and on the last back step, so it is finish(). The same mapping holds in BGalleryFragment, which calls g().b(), e() and a_() in the same places. Those files need the same treatment, and the rest of the project still needs a check for this pattern.

I could pull the repeated title-update branch into a helper on GalleryActivity, since it appears in the click callback and in the deselect path. I'm keeping this to a straight rename instead, so behaviour stays line for line the same and the change is easy to check. The literal resource ids such as 2131624035 and 2131624072 also stay as they are. Turning them into R references is a separate cleanup.

On edge cases, getSupportActionBar() can return null. GalleryActivity calls setSupportActionBar(toolbar) in onCreate before setting its own title, so the fragment's calls should be safe as long as the fragment is attached to that activity. That is the same assumption the old calls made. The zero-selection branch must still fall back to the default title, and the non-zero branch must still format the count. handleBack must still finish only when nothing is selected, or when the adapter is neither the bucket adapter nor the one that triggers showBuckets().

A test should pin down four things. Selecting and deselecting images switches the toolbar title between the default string and the formatted count. Removing an image from the selected strip refreshes the select adapter. Confirming a valid multi-selection returns RESULT_OK with the "selected_images" list and closes the activity. Pressing back with a selection clears it and restores the default title instead of closing.